Across the mine library, the fragments and activities build their dependency component through the `DaggerActivityComponent` entry point, which is being replaced. `MineMainFragment` and the other screens should build their component through the replacement instead. Otherwise they will probably stop compiling, or their view models will not be injected.

Today `initArguments` in `MineMainFragment` calls `DaggerActivityComponent.builder()`. It passes the app component from `BaseApplication` and a `MineViewModelProvider` built with `this`, then builds and injects the fragment. The activities follow the same pattern: the coupon, history, more-coupon and user-interest screens, and the work search, order form, maneuver and operation-log screens. I am moving every one of these call sites to `ActivityComponentImpl`. The builder chain stays identical, so only the import and the entry-class name change.

I could keep a `DaggerActivityComponent` alias that delegates to the new class. That would leave two names for one thing, so I update each caller directly instead. I still need to check three things on `ActivityComponentImpl`: that `builder()` exists, that it offers `appComponent` and `mineViewModelProvider` with the same parameter types, and that it declares every inject method these callers use. I also need to find any remaining references in files I haven't touched. A test should confirm that `MineMainFragment` still receives its injected view model after `initArguments` runs.